S013EELPSP_CM's checkSize accepts mux 8, 16 and 32. The decoder connectors and straps are only placed for mux 4 and 8, so any size it accepts at mux 16 or 32 yields a broken macro. checkSize should accept only mux 8, which keeps the existing 512–4096 word and 2–64 bit limits.

Today checkSize in S013EELPSP_CM rejects any mux other than 8, 16 or 32, then checks words and bits per mux. For mux 8 the limits are 512..4096 words and 2..64 bits. For the other muxes the ranges are 64..512 rows times mux. The validation is fine in itself. The trouble is downstream: the decoder connectors and straps are placed for mux 4 and 8 alone, so a mux 16 or 32 request passes checkSize and then produces a bad layout. The smallest honest fix is to make the guard return false unless mux is 8.

I am leaving the mux 16 and mux 32 branches in place. They can no longer be reached, but they are harmless. Removing them is optional tidying.

The comment's example currently uses mux 16, which misleads, so I am rewording it around mux 8 and stating why 16 and 32 are refused. The sibling compilers share the same guard and need the same restriction. That includes the TM3 variant, the TC variant and S013LLLCSP_TM3_CM.

Tests should pin down the following:
- mux 16 and mux 32 return false even for word counts that used to pass, such as 1024 at mux 16.
- mux 8 still accepts 512 and 4096 words, and 2 and 64 bits.
- mux 8 still rejects 511 and 4097 words, and 1 and 65 bits.
- mux 4 stays rejected.